The UI tests for the main shells leave some sliding-menu entries unchecked. In the TM shell, the quizzes and "my team" menu items are never tapped in the test. The UK shell has no menu-navigation test at all. That means a broken menu binding, such as a wrong fragment or a dead click, would go unnoticed for these entries. I want the TM menu test to cover those two items. I also want a test that launches the UK shell and checks that its quizzes item and its "main" item each bring up the right screen.

Right now `MainTmTest` has a test that gets the TM shell and calls `opens<T>(main, id)` for each sliding-menu entry: visits, photoreports, send photo, situation room, and back to main, among others. The quizzes entry (`R.id.vMenuQuizzes`) and the my-team entry (`R.id.vMenuMyteam`) are skipped. So `QuizzesListFragment` and `MyTeamFragment` are never verified to be reachable from the menu. The file's own doc comment says it covers "the sliding menus of both shells", but I don't see UK-specific menu coverage here. The `shell(...)` helper probably accepts a UK role, so that is the place to start.

For the TM part, I'll just add two more `opens` calls into the existing sequence. I'll put each next to its neighbour in menu order, ahead of the final return to `MainFragment`, so the test keeps ending on main. Each `opens` probably taps the item and waits for the fragment, so the order matters only because the state carries over from one call to the next.

For UK, I'll write a separate test instead of parameterising the TM one, because the UK home screen is different. First I'll assert that `shell(UK)` really returns a `MainUkActivity`, so a routing mistake fails loudly rather than quietly running the TM shell again. Then I'll wait for `VisitsUkFragment`, which appears to be the UK landing screen, open quizzes through the same `opens` helper, and tap `vMenuMain`.

The return to main is the tricky step. The UK visits screen may show its own info dialog on top when it opens. A check based on the top fragment, which is likely what `opens` does, could see the dialog fragment instead of the visits screen and fail. So for that step I'll use `tap` followed by `waitFor`, and look through `supportFragmentManager.fragments` for any `VisitsUkFragment` that `isVisible`. That means casting the activity to `FragmentActivity`, which needs an import, along with imports for `MainUkActivity`, `MyTeamFragment`, `QuizzesListFragment` and `VisitsUkFragment`. I'll add a short comment explaining why this step is looser than the others.

The test should pin down four things: that the UK role really lands in the UK activity, that quizzes opens from both shells, that my team opens from TM, and that main returns to the visits screen in UK even when a dialog is overlaid.